The text color panel gets several things wrong with the text background. Tapping a background color swatch paints the wrong color, because the swatch's position is used as the color. Picking a background image leaves the chosen background transparency unapplied. Switching the background back on does not restore which swatch was selected. The panel's layout setup in the size-change handler can also rerun on every resize. Background color, transparency and selection should all match what the user picked, and setup should happen only once.

In the background color click handler, the StretchDrawable is built with new ColorDrawable(position). That treats the list index as an ARGB int, so the result is a fully transparent color, not the swatch color. The swatch colors live as hex strings in stringB. The matching entry is stringB.get(position), so I parse "#" plus that string with Color.parseColor. It still needs a check that every entry is a bare hex value without a leading '#'. Otherwise parseColor throws. The color branch already calls setBgAlpha(backgroundAlpha) after setting the image. The image branch, the one that ends with notifyDataSetChanged, never applies alpha. So a chosen image shows at full opacity until the slider moves. I add the same setBgAlpha call there.

onSizeChanged has a guard that returns early when isCreated is true, and the only place it sets isCreated = true is inside that return branch. So the flag never becomes true and the gallery sizing runs on every size change. The assignment belongs after the guard, on the path that continues.

When the background button is turned back on with colorSwitchFlag, the comment notes that the stored index may still be -1, and the code only makes the pointer visible. I also write bgColorPoint back through setBgColorIndex, so the drawer's index matches the visible pointer. A test should check that the ColorDrawable color equals the parsed swatch. It should also check that an image background gets backgroundAlpha, that a second onSizeChanged skips setup, and that getBgColorIndex equals bgColorPoint after toggling back on.